The nuclear reactor checks that a uranium ingot is in its first slot, but it never uses the ingot up. A single ingot can power endless runs. Each run should consume one ingot as fuel, so that generating energy actually costs something.

Right now NuclearReactorBlockAddedProcedure only reads slot 0 of the player's open container through the Supplier/Map slot lookup. If that slot's item is FaroutModItems.URANIUM_INGOT, it runs the loop that adds 10 to energy 48000 times. Nothing removes the ingot, and the comment even says so. That is the whole bug: the condition is a presence check, not a cost.

Inside the existing branch, I repeat the same ServerPlayer, Supplier and Map pattern-match and call m_6201_(1) on slot 0 to take one item. Then I call m_38946_ on the container so the client sees the new count. I keep the same lookup style as the condition instead of adding a helper, so the file stays consistent. The outer check already guarantees at least one ingot, so removing one can't underflow. I also update the comment. A test should confirm that the ingot count drops by exactly one per run, and that an empty or non-uranium slot still yields nothing.